The hot-words list screen casts the view model's model to HttpRepository before it calls uploadCustomHot. The cast is noise and ties the screen to one concrete repository class, so it breaks if the model is ever supplied differently. The upload call should use the model as the view model already types it, with no change in behaviour.

In HotWordsListS2Activity, the fire-and-forget upload passes ((HttpRepository) viewModel.model).uploadCustomHot(list) to HttpCallRequest and ignores success, error and failure. The cast is only needed if viewModel.model is declared as something wider than the repository. I expect it already resolves to a type that exposes uploadCustomHot, which would make the cast redundant. That needs confirming in the view model's declaration. If it does resolve, I can call viewModel.model.uploadCustomHot(list) directly, and HttpRepository is no longer used in this file, so its import goes too.

This is the lighter route. Moving the upload into the view model would change structure I don't need to touch. Runtime behaviour stays the same: the same call is made and the empty callbacks still swallow every outcome. The only risk is at compile time, if model's static type lacks the method, so a build is the real check. A test would, at most, confirm that uploadCustomHot is still invoked with the same list.